Road snapping changes the stops list that callers pass in. It keeps a view over the caller's list, or the list itself, and later edits it, so callers find their own stops replaced or cleared. When there are no stops, or no stop matches the nearest road segment, snapping crashes with a null pointer. Snapping should leave the caller's list alone and report this case as an error on the returned Observable instead of crashing.

The snapping step walks `originalStops` looking for the stop that matches the start of the nearest segment. On a match it sets `stops` to `originalStops.subList(i, size)`, which is a view backed by the caller's list. Otherwise it assigns `originalStops` directly. Later code replaces the first stop, and the observable path calls `stops.clear()` when exactly one stop remains. Both edits therefore reach the caller's list. That path also calls `stops.size()` without checking for null, but `stops` is null when `originalStops` is null or when no stop matched. That is the crash.

I make a plain `ArrayList` copy in both branches. An unmodifiable wrapper would not work, because replacing the first stop needs a list we can change. Copying only at each write site is easy to miss in future edits. I swap the single-stop clear for a null check that returns `Observable.error(new Throwable())`, so a missing match becomes an error the subscriber sees. Because the clear is dropped, a one-stop list now passes through unchanged. Whether anything downstream relied on getting an empty list still needs a look.

Tests should pin down four things. The caller's list keeps the same elements, in the same order, after snapping in both the matched and unmatched branches. A null stops list emits an error instead of throwing. A stops list where no stop matches the segment also emits an error. A single stop is no longer cleared.